The certificate-request adapter (AssistmentAdapter) still uses names copied from a payment transaction history list. The constructor parameter is called transactionHistoryList, the local in onBindViewHolder is paymentTransactionHistory, and the bind parameter is transactionHistory. The rows are CertificateRequestModel.OutputBean certificate requests, so anyone reading or changing the click handling, the namuna 7 and receipt visibility rules, or the kacchipavati callback is misled about what each row holds. The names should say certificate request. Behaviour must stay exactly as it is. Related adapters and activities are getting the same cleanup.

Right now AssistmentAdapter takes a List of CertificateRequestModel.OutputBean, but the constructor parameter is named transactionHistoryList. In onBindViewHolder each item is held in a local called paymentTransactionHistory. That local is passed to holder.bind and to clickListener.rowItemClick from four views: downloadReceiptIV, payBtn, downloadNamuna7ReceiptIV and downloadNamuna7ReceiptBtn. It also drives two checks. One hides the namuna 7 icon when getPaymentConfirmStatus() is 0. The other shows tvKacchipavati and downloadReceiptIV when getPaymentStatus() equals "Success". Finally it goes to kacchipavatilisner.kachhipavati. The names probably came from copying a payment history adapter. They no longer describe the data.

The fix is a pure rename. The constructor parameter becomes certificateRequests, the onBindViewHolder local becomes certificateRequest, and the parameter of MyViewHolder.bind becomes certificateRequest. The field outputBeanList already fits well enough, so I leave it alone to keep the change small. Renaming the field would touch every use of it and adds nothing to clarity here.

One name I deliberately keep is binding.setTransactionHistory. That setter is generated from the variable declared in the row's layout XML. Renaming it would mean editing the layout and any binding expressions that use that variable, which is a bigger and riskier change than this cleanup needs. So bind will pass certificateRequest into setTransactionHistory. The mismatch stays at the layout boundary, where it is visible and easy to fix later if wanted.

Edge cases are really about not changing behaviour. The lambdas and the anonymous OnClickListener capture the local, so the new name must be effectively final in exactly the way the old one was. It is assigned once and never reassigned. The comments around the visibility logic still hold as written: the namuna 7 icon is hidden only when the confirm status is 0, both branches set visibility for recycled rows, and the kacchipavati and receipt rules depend on the case-sensitive "Success" status that must not be null. I am not touching that logic. The null assumption on getPaymentStatus is outside this task.

Other files are getting the same treatment in the same spirit:
- MilkatNoAdapter's paymentTransactionHistory becomes milkatDetails.
- In TaxPayDetails_Activity, addicttionNameList becomes milkatNumbers and listContact becomes holders.
- In SearchMilkatNoActivity, villageNameCall becomes milkatNoCall, and rv_menus and artistList become recyclerView and milkatNumbers.
- In GPOnlineTaxPayment_Activity, rlName becomes bookNumber and a redundant cast is dropped.

For this adapter, callers pass the list positionally, so no call site needs to change. I should still search the project for any other references to the old names, for example in comments.

No new test is really needed for a rename, but whatever exists should confirm behaviour is identical. The key facts to pin are:
- Binding an item with payment confirm status 0 hides downloadNamuna7ReceiptIV, and any other value shows it.
- A status of exactly "Success" shows tvKacchipavati and downloadReceiptIV.
- Each of the four click targets passes the bound item to rowItemClick.
- Tapping tvKacchipavati hands the same item to kachhipavati.

A successful compile, including data binding generation, is the main check that setTransactionHistory still receives the right object.